The group detail screen's pull-up paging is broken. The first pull-up asks again for the page that opening the screen already loaded, so posts show twice. The "more pages" check never counts posts from later pages, so it stays wrong after the first load. After a network failure or a bad response the refresh spinner keeps turning forever, and a failed page is skipped rather than retried. Pull-down refresh does not restart paging from the start. Requests can also still arrive after the screen closes. Paging should load each page exactly once, stop when everything is loaded, and always end the refresh indicator.

Right now `mPage` is an uninitialised int, so it starts at 0. The pull-up handler increments it before calling `initDateList`, so the first pull-up requests page 1. But `initDateNet` already asks for page 1, and encrypts the literal 1 as the page. So the first page is fetched and appended twice, and every later page is off by one relative to what the user has seen. Starting `mPage` at 1 makes the first pull-up request page 2. The comment next to the increment says pages start from 0, so it has to change to match.

The has-more check compares `mLoadSize` with `mTotalSize`. `mLoadSize` is set in the group detail parse, from the first response's list size, and the page parse never adds to it. So however many pages come in, the count stays at the first page's size, and the check never reflects what is really loaded. I'll add `froumAllImageInfos.size()` to `mLoadSize` right after appending those items to `froumAllImages`, and change the comment on the initial assignment to say later pages add to it. The refresh path already resets `mLoadSize` to 0 before reloading page 1, but it leaves `mPage` alone. After a refresh, pull-up would then continue from wherever the old page counter was. Resetting `mPage` to 1 there keeps the two counters consistent.

Both parse methods end in an empty catch. The comment even says a bad `total_number` is "swallowed". When parsing throws, whether from `Integer.parseInt` or something else, nothing calls `onRefreshComplete`, and the pull-to-refresh view stays stuck. The same thing happens in the failure callback for `plus_group_detail` and `plus_group_detail_list`, which only log. I'll log the exception with `Log.e` and call `mListView.onRefreshComplete()` in both catches and in both failure cases. I prefer this to moving the completion call into some shared "finally" spot, because the success branches already complete at specific points, and I don't want to change their order.

For a failed page request, `mPage` has already been incremented. If I leave it, the next pull-up skips that page for good. Decrementing it in the failure case makes the retry ask for the same page. I won't decrement on a failed group detail request, because that path always asks for page 1 and doesn't touch `mPage`.

Last, the screen has no `onDestroy`, so requests still queued in `requestQueue` can deliver results to an activity that has already finished. Stopping the queue in `onDestroy`, with a null check, prevents that. Tests should check four things. The first pull-up requests page 2 and adds no duplicates. Once the loaded posts reach `total_number`, pull-up stops asking for more. A failed page request followed by another pull-up asks for the same page number. A refresh followed by a pull-up asks for page 2 again. Each error path, both network failures and an unparseable `total_number`, should also end the refresh indicator.